Some UI and service code carries clutter that adds nothing. There are redundant casts on component builder results, one of them a double cast through Object, and a needless local copy of the scanning recipe before it runs. The code should read cleanly while behaving exactly as it does now.

In MigrationService, the scanning-recipe block copies scanningRecipe into a local scanningRecipeToRun and calls run on that copy. Nothing else uses the copy. The usual reason for such a copy is a lambda that needs an effectively final variable, but the try block only calls run directly. So I can call run on scanningRecipe itself. The null check, the cancellation check, the PROJECT_HAS_CUCUMBER_FILES message on the execution context and the result collection all stay as they are.

The dialogs cast the results of ComponentBuilder's build. PrepareForMigrationDialog even casts through Object to Composite. These casts only compile away if build already returns the concrete widget type for gridContainer, group and button. I need to confirm that for each builder before I drop them. Behaviour should not change. A simple compile check, plus opening both dialogs, should be enough to confirm it.